The activity-result launcher handed to pages, links, PDF downloads and dialogs is typed as an unclear `c_2` whose launch method is just `a`. That makes call sites hard to read and check. It should be the standard AndroidX `ActivityResultLauncher<Intent>`, called through `launch`, with paywall behaviour unchanged.

Today the launcher reaches `TWXUrlNavigator`, `TWXDownloadPdfTask`, `TWXArticlePages`, `TWXArticleRecyclerPageAdapter` and `TWXScrollableHolder` as `d.c_2`. Anything that starts an activity for a result calls `a(intent, options)`. Nothing in those signatures says that it takes an `Intent`, or that this is an activity-result launcher.

I am retyping each of those parameters to `ActivityResultLauncher<Intent>`, adding the `ActivityResultLauncher` import and, where missing, the `Intent` import, and dropping `d.c_2`. I could wrap `c_2` in a small adapter, but that keeps the unclear type in every signature. Using the AndroidX type directly makes `launch` the single entry point.

The second argument, the options, keeps its present type, `c0.c_2`. That type is unclear too and still needs a look.

Callers that pass or fake a launcher must change with it. In `TWXPageHoldersTest`, the anonymous stub overrides `launch` instead of `a`. This dispatch test calls `paywall.launcher.launch(...)` where it now calls `a`. Other users of `launcher`, such as the `TWXDialogActivity` field, probably need updating as well.

The test should still establish the existing paywall rule. After a `RESULT_CANCELED` return the paywall stays open. After a `RESULT_OK` return it finishes and passes `RESULT_OK` back.